The URL click handler checks storage permission and opens the next web page through calls with unclear names, such as b.h.e.a_2.a, b.h.d.a_2.l, owner.i(), owner.s_2 and transaction.f/c/d. Nobody can tell what it does without tracing each one. Please express it with the standard AndroidX permission and fragment-transaction APIs so it is readable and maintainable. What happens when a link is tapped must stay the same.

Today the listener detects a local .mht or .mhtml URL (a "file:/" prefix plus one of those suffixes). If read-external-storage is not granted, it asks for it with request code 256 and returns. Otherwise it builds a WebFragment for the URL and commits a transaction on main_frame with the "WebFragment" tag and a back-stack entry. The steps are sound, but every one goes through a helper whose name says nothing. I will map each to its AndroidX counterpart. The permission check becomes ContextCompat.checkSelfPermission on owner.context. The request becomes ActivityCompat.requestPermissions on owner.getActivity(). The transaction comes from owner.getFragmentManager().beginTransaction() and then calls replace, addToBackStack(null) and commit. The mapping keeps the same id, tag, request code and order.

The point I need to confirm is that getFragmentManager() returns the same manager the old owner.s_2 field held. Otherwise pages could land in the wrong back stack. The comment ties this code to SearchFragment.showFragment, and SearchFragment, SetupFragment and MainActivity are moving to the same named lifecycle and AndroidX calls. So I'll check that showFragment uses the matching manager. A test should pin two things. First, tapping an .mht link without permission requests READ_EXTERNAL_STORAGE with code 256 and opens no fragment. Second, an allowed link replaces main_frame with a WebFragment tagged "WebFragment" and that Back returns to the previous screen.